In the Guru subscription dialog, picking an option opens the next screen without the subscription program data, so that screen has nothing to work with. The dialog also never processes the response it is given when it opens. Both should work so a user can continue a subscription.

When the dialog is created, onCreateView reads the "response" parcelable from its arguments into subscriptionProgramResponse. It never calls productResponse() on it, so whatever that method prepares from the response is probably missing. I will call it right after the response is assigned. It stays inside the null check, so a dialog opened without a response behaves as it does now. In the click listener, the Bundle holding "response" is passed as the options argument of startActivity(intent, b). Options are launch settings, not extras, so the started activity never sees the response. The comment above that call even says the response goes there and not into the extras.

The fix is to put the bundle into the intent with putExtras and call plain startActivity(intent). selectedItem, selectedType and programDurationCode keep going through putExtra as before. Moving the response into the intent seems a better fit than having the target screen look in launch options, which is not where an activity reads its data from.

A Robolectric test in the store and subscription suite should open the dialog with a response and tap an option. It should then take the next started intent from the shadow application and check that it carries the "response" parcelable along with the other three extras.